Several screens build authenticated API requests by hand. Each one repeats the same session token, timestamp and signature fields, and each one builds its own full URL. That copy-paste can drift between screens, for example the device package list and the payment and game info calls. Every authenticated request should be built one consistent way.

Today `DevicePackageFragment` loads packages on a background runnable. It fills a `HashMap` with `token` from `AppConfig.getSessionName()`, `_ts` from the current time, and `type` and `type_id`. It then adds `_sign` from `ActivityUtils.buildSign` with `AppConfig.SDK_SECRET` and "#". Finally it posts to `AppConfig.buildApiUrl(PACKAGE_LIST_PATH)`. `PlayerUtils`, `DeviceActionRequest` and `BasePaymentActivity` repeat the same sequence. The repetition is the problem: a change to the signing fields or URL building has to be made in four places.

I'm moving this into one `DeviceApi.signedPost(path, params)` helper. Callers pass only their own fields and the relative path, and the fragment drops its `AppConfig` and `ActivityUtils` imports. A shared "add auth fields" helper would still leave URL building at every call site, so the helper takes the path. In `DeviceActionRequest` the fields were added before `runAsync`; inside the helper they are added later, on the worker thread, so the timestamp moves slightly. The sign probably depends on the fields present when it is computed, so the helper must put `token` and `_ts` in before signing. A test should check that `signedPost` sends the caller's fields plus `token`, `_ts` and `_sign`, and that the sign matches what the old inline code produced for the same inputs.